The month-reading code in the Bliznec screen uses numbered names like dateFormat2 and date2. These say nothing about what the values hold and look like leftovers of the day code. I want them renamed to say they hold the month, with behaviour unchanged, so the code reads clearly next to the other sign screens.

In onCreate, Bliznec reads the month from its own Calendar, calendar_month. It formats it with a SimpleDateFormat using the pattern "MM" and Locale.US and puts the result into month_on, which the month handler later matches with contains(). The variables are called dateFormat2 and date2. That suggests a second copy of the date rather than the month. Nothing is broken. The names simply hide what the values mean, and the comment about two-digit values acting as exact matches sits next to a variable whose name does not say "month". I am renaming the same pieces in the other sign activities at the same time, so they all read the same way.

I'm renaming only the formatter and the string, to monthFormat and month. calendar_month already names its purpose, so it stays. The pattern, the locale, the separate Calendar read and the setText target all stay exactly as they are. The comments stay too, because they still apply. No test is needed beyond confirming that month_on still gets a two-digit "01" to "12" value. I should check that the name month does not clash with another local in the same method scope.